Promotions or discounts that target product groups never match items on the cart, even when the product's menu entry is in a targeted group. Group-based eligibility should recognise cart items through the menu so that group promotions apply as configured.

In ShoppingCart, the group-eligibility check runs only when groups is non-empty and the menu has a product map. It looks up the DisplayProduct with product.getProductCatalogId() and then tests whether its product group's id is in groups. The menu's product map is keyed by product id, not catalog id, so this lookup probably returns null almost every time. When it does, the group check quietly fails and the item is treated as ineligible. The comment beside the lookup has the same wrong assumption.

The fix is to look up with product.getId() and correct the comment to say the map is keyed by product id. I am not re-keying the map, because other code probably depends on its current keys. The null guards on displayProduct and getProductGroup() stay. The catalog-id path used when there is no menu is unchanged. A test should build a menu whose product map holds a grouped product under its id, then check that a group-targeted promotion matches that cart item. It should also check that a product missing from the map does not match.